The SDK's end-to-end tests that run against the in-process replacement server leave process-wide SDK state behind, such as a loaded app config and channels. That state leaks into the tests that run with the server unreachable and makes results depend on test order. Each server-backed test class should run in isolation, and the assertions that relied on exact server-side counts should stop being brittle.

ServerCase starts AppflowServer on localhost:443 and initializes the SDK again on the real App once the server is up. The init leaves process-wide state behind, a loaded app config and channels. Robolectric reuses its sandbox across test classes that share a configuration, so that state probably survives into the offline tests and changes what they see. Resetting each piece of SDK state by hand in the @After would mean tracking every singleton the SDK touches. It is simpler to give ServerCase a configuration of its own, @Config with instrumentedPackages = ["stubs.appflow"], so that Robolectric puts these tests in a separate sandbox. The class comment should explain this.

A fresh sandbox may also change what the server records. Some assertions were too exact. An event check that takes last() from the device's events should pick the single event named "ev_e2e_test". A receipt lookup that uses single() should use first(). The fixed count of 3 subscriber queries should go. The observer test should wait until the receipts for this user's id hold exactly the two tokens, not until the total count of all receipts reaches 2. The tests should pin down contents, not counts.